Registration tests only cover the straight path, where a new person fills the form, agrees to the terms, confirms the phone by PIN and lands on the main screen. Every other branch of registration is untested. That includes a person the server already knows with an old email or phone, policy-number checks with the help-line lockout, form and server-side errors, an existing account being sent to log in, and the terms screens' disagree and back actions. These flows carry user-facing messages and routing that break silently. The register tests should drive each of them end to end against the fake server.

Today the register test class has a small toolkit and one test. `openRegister` walks from the launcher to the register screen. `agree` opens a terms box's text, presses the agree button and feeds the result back to the form. There are also `fill`, `set` and `lastPin` helpers. The single test goes through registerV2 to MainActivity and checks the stored password. Nothing touches the old-contact popup, the policy branch, the validation messages, or what the terms screen returns for disagree or back.

Most new cases begin the same way: open the screen, agree to the two required boxes (terms 1 and 3), fill the form and press register. I'll fold that into a `register(last, first, cnp, email, phone)` helper. I'll also generalise `agree` into `answer(reg, readId, answerId)`, so the same code can press `disagree_btn`. While it is on the terms screen, it should check that the toolbar title is not empty. Small helpers complete the set. `shown` checks visibility, `dialogText`/`awaitDialog` read the latest ShadowDialog message, and `awaitPinScreen` checks that the next start is ValidatePhoneStepTwoActivity with the expected `phoneNumber` extra. `assertNotNull` drops out of the imports, and `assertFalse`/`assertNull` come in.

For known people I rely on the fake server's seeded identities. Both the email and phone radios show for Cristina's CNP; probably her record has both an old email and an old phone. Choosing email should show `emailSentPopup`. I then pull the link out of the mail outbox for the old address and open it with a plain HttpURLConnection, expecting 200. The screen should switch to `emailValidatedPopup` by itself, and continuing leads to the PIN screen for the new number. For Andrei the email radio is GONE. Choosing the old phone starts the PIN screen with `forOldPhoneNumber`. A PIN for the old number triggers an SMS to the new one, and a second PIN ends on a "Standard" greeting with the account's phone saved in 0040 form.

The policy branch has two edge cases. Typing a number should check `validateOldPolicyRadio` without a click. A wrong number must show the server's own reason, which I keep as the `POLICY_MISS` constant. For the lockout the same wrong text repeats, so `awaitDialog` would match the earlier dialog at once. I therefore reset ShadowDialog before each of the first two attempts. The third attempt must show the InfoLine message, show `learnPolicyPopup` and hide `oldStuffPopup`. I use a lowercase prefix in one test and uppercase in the other, so both spellings are exercised as wrong input. A correct number then moves on to the PIN screen.

The form-error test submits a short CNP, a truncated email and a phone that should be refused, with no boxes agreed. After idling the main looper I assert the three error texts and the red colour on terms1/terms3. I also assert `registrationRfid` for that CNP is null, to pin that nothing reached the server. Server refusals come next: a CNP the server rejects and a phone with a letter in it. Each should show the app's own `cnp_invalid`/`phone_invalid` strings. An already-registered CNP goes to an "AlreadyExists" greeting whose carry-on opens LoginActivity.

Last, the terms boxes. Agreeing on terms 2 must tick the marketing box and set its text from `agree_with_terms_placeholder`. Disagreeing must untick it and switch to `disagree_with_terms_placeholder`. Backing out of an already agreed terms 1 screen must leave the box ticked. That guards against treating a cancelled result as a refusal.